The timer screen cancels the same four timers (the countdown and the three notification timers) through a copied block of null checks. That block appears in eight places: stop, the long and short break setup, the new-session button, the exit paths and screen teardown. The copies list the timers in different orders. If someone later adds a timer or changes how one is cancelled, it is easy to miss one copy and leave a timer running after the screen is gone. I want every one of these paths to rely on a single shared way of cancelling all the timers. The behaviour should stay exactly as it is now.

The activity holds four timer fields: `timer` for the countdown, plus `myTimer`, `sbTimer` and `lbTimer` for notifications. Each place that has to stop everything checks each field for null and calls `cancel()` on it. Those places are `stopTimer`, `checkLongBreakLength`, `checkShortBreakLength`, the `NSession` click listener, the two exit handlers that run when `Stop` is not visible, the back-navigation path before `finish()` and the fade transition, and `onDestroy`. Each copy has the same four checks. The order changes between them: some start with `myTimer`, others with `timer`. None of them clears the field after cancelling.

Nothing here is broken. The risk is drift. A fifth timer, or a change to how cancellation works, would have to be repeated eight times. The differing orders already show these blocks were written separately and never kept in sync. The `onDestroy` comment gives the reason this matters: a timer that survives the screen keeps posting.

I will pull the four checks into one private method on the activity and call it from all eight places. `checkLongBreakLength` already opens with the exact block I want, so I will take that body as the helper. `checkLongBreakLength` stays public, keeps its doc comment, and now just calls the helper before reading `checkStrLongBreak`. The helper can be private because only this class uses it. In `stopTimer`, `SessionStopped(0)` still runs first, and the `textColorAnim` cancel and white text reset stay after the helper call. That animation is not a timer, so it does not belong in the shared method. In the `NSession` listener, the helper runs before the new `myTimer = new Timer()` assignment, just as the inline block did.

I considered clearing each field to null after cancelling, or collecting the timers in a list. I am doing neither. The fields are reassigned with fresh `Timer` instances wherever sessions or breaks start, and a null check elsewhere might read a cleared field differently. Keeping the references exactly as they are keeps behaviour identical. I will write down in the helper's doc comment that a cancelled timer stays referenced and that cancelling it again does nothing. Calls stack up in practice, for example `stopTimer` followed later by `onDestroy`. A cancelled `java.util.Timer` just ignores a second `cancel()`.

Order should not matter. Each `cancel()` acts only on its own timer and has no effect on the others, so one fixed order in the helper changes nothing. Any field that was never assigned is still skipped by its null check. That covers leaving the screen before any session has started.

A test should check each path: stop, long break, short break, new session, the exit handlers and destroy. Afterwards, scheduling a task on any non-null timer field should throw `IllegalStateException`, which shows it was cancelled. It should also check that destroying the activity with no timers started does not crash, and that stopping and then destroying does not throw. For the new-session path, `myTimer` should afterwards be a fresh, usable instance that accepts a schedule.